The API-level checks in BrowserActivity compare the SDK version against the bare number 11. The reader has to know what that number means, and a comment is needed to explain it. The gates should name the Android release they guard against, so the intent is clear and consistent with the rest of the SDK.

BrowserActivity has two checks that return early or hide UI when Build.VERSION.SDK_INT is below 11. One hides the miCopy menu entry, so copy stays off where the clipboard path does not apply. The other makes the "more" button's onClick return before mPopupMenu.show(). Both work, but the bare 11 is only readable because of the nearby comments. The same kind of literal appears in FullscreenActivity (16, 18, 19, 11) and in NativeWebViewProxy (10), so I'm replacing them all in one pass.

Build.VERSION_CODES.HONEYCOMB is 11, so "< 11" becomes "< HONEYCOMB" with the comparison operator left exactly as it is. Nothing changes at runtime, because the constants are compile-time ints. I'm choosing the named constant over a local helper or a wrapper method because the other gates will use Build.VERSION_CODES directly. A test would only need to confirm that below HONEYCOMB the copy item stays hidden and the popup never shows, and that on HONEYCOMB and later both behave as before.